ViewDramaFinishRefreshCallback no longer fits the current DataCenter and user-data types. It refers to the statistics type as nested under DramaIndex and reaches DataCenter through an `instance` property. It needs to be brought in line so the play screen's unlock-award check still builds and runs.

Right now this callback is a function over DramaIndex.UserStatistics. It returns early when episodeIndex is 1 or less, when the cached drama index is missing, or when statistics.totalViewEpisode is below the drama's firstUnlockAwardEpisodeNo. The user-statistics type now lives under UserProfileData, and DataCenter is reached through getInstance() rather than an `instance` property. So the import, the function-type supertype and the invoke parameter all need to move to UserProfileData.UserStatistics, and the lookup becomes DataCenter.getInstance().getDramaIndexByCache(). I want to keep every guard and both StringDecoder.decode calls exactly as they are, because this is a type and access rename and the behaviour must not change.

UnlockAwardCheckCallback has the same shape and needs the identical edit. DramaPlayActivity's callers also move to the new callback types, so these callbacks probably still line up with what requestUserStatisticalData hands back, but that is worth checking. A test should feed statistics just below and at firstUnlockAwardEpisodeNo, an episodeIndex of 1, and an empty cache, and confirm the early returns are unchanged.